The skill models call their integer field `tordaVelSeq`, and that name says nothing about what it holds. Callers in Kotlin should use the clearer name `fixedMenuSeq` on `NewSkillItem` and the related skill models instead. The JSON contract with the server must stay exactly the same. Payloads still carry the key "tordaVelSeq", both when parsed and when written back.

Today `NewSkillItemJsonAdapter` keeps a local `tordaVelSeq` that starts at 0. It fills that local from the option at index 4, clears bit 0x10 of `mask0` when the value is read, and passes it to the `tordaVelSeq` constructor parameter, either directly or through the synthetic defaults constructor. On write it emits the name "tordaVelSeq" with `value_.tordaVelSeq`. Once the model property becomes `fixedMenuSeq`, this adapter no longer compiles. The named argument `tordaVelSeq =` and the accessor `value_.tordaVelSeq` both point at a property that is gone.

The tempting move is to rename everything, but the JSON key has to stay. The options list still selects "tordaVelSeq". `unexpectedNull` still reports the "tordaVelSeq" JSON name, and the writer still calls `writer.name("tordaVelSeq")`. So I rename only the Kotlin side: the local variable, the named constructor argument and the property accessor. The bitmask position and the positional slot in the defaults constructor call stay as they are, since the parameter order does not change. The sibling adapters need the same treatment: RecommendedSkillItem, FeatureBannerItem, PremiumSubSkill and SkillReviewItem. Their doc comments should also name the new property. The model classes themselves probably get renamed elsewhere, which I still need to check. A round-trip test should confirm that a payload containing "tordaVelSeq" fills `fixedMenuSeq`, that the key is written back unchanged, and that an absent key still yields the default of 0.